The VPLMRole code still casts entries read from the parent role list to Map, even though the list now returns Map elements directly. These casts add clutter and likely compiler warnings. They should go, matching the cleanup across the other VPLM and license classes, with behavior unchanged.

In VPLMRole there are three spots that pull entries from theList. Two of them build a parent role from the first entry's "name". The third is the backward loop that drops internal matrix administration roles. Each one wraps theList.get(...) in an explicit (Map) cast. Since MapList's get probably returns a Map now, those casts are redundant. The same cleanup is happening in VPLMProject, VPLMSecurityContext, VPLMAdminUtil and LicenseInfo, so I want this file to read the same way.

I'm removing only the Map casts. The (String) cast on .get("name") stays, because the map values are still plain Objects. Nothing else changes: the null check on theMap, the isInternalMatrixRole filtering, the size guard before reading index 0, and the open(aContext) call are all as before. There is no new behavior to test. Compiling cleanly and the existing parent-role lookups returning the same role are enough to pin it down.